On a small phone, where the certificate list scrolls and its rows are reused, a row can show the check result of a different certificate. A certificate that has only just been checked can briefly show another row's "Expired" result or stale dates before its own data arrives. The same kind of mix-up can affect folder rows and their certificate counts. Each row should only ever show the result and count of its own item, so users never read a wrong status for a site.

In CertificateItemViewHolder's bind, the row subscribes to the item-data LiveData from certificateItemDataRepository().getForItem(item.id), with the fragment itself as the lifecycle owner. The comment says it outright: each bind registers another observer. When RecyclerView recycles a holder for a new item, the observer for the old item stays attached to the fragment. Any later emission for that old item, such as its stored "Expired" result, still writes into the reused row's views. The reload-menu observer on checkerInProgressLive is also tied to the fragment, so it piles up each time the menu opens.

The fix is to keep the current LiveData in a field on the holder. On rebind I remove the previous observers before I observe the new item. The owner becomes fragment.getViewLifecycleOwner(), so observers also end when the view is destroyed. Keying this on the holder fits better than moving data loading into the adapter, because binding already lives in the holder. When there are no dates, the period text and progress bar must be hidden explicitly, or a reused row keeps the last item's dates visible. The reload observer should be removed when the popup menu closes. In the adapter, the resequence update should work on a copy of items, because the io-scheduler callable can otherwise read a list that a drag or the observer is changing. After the delete, removeAll also needs notifyDataSetChanged. The folder rows probably need the same treatment for their count observers, and that still needs a look.

For the test, I would use a small screen qualifier so rows get reused. I scroll row by row, then record every text set on the visible result views using a TextWatcher helper. Then I update the last certificate, wait for it to show "Valid, 90 days left", and assert that the expired text of the first item was never written again. I would write a matching test for folder counts.